The room callbacks and the report screen read the presenter's view through explicit `(RoomsView)` casts. These are noise and hide type mismatches the compiler should catch. The presenter's view should be typed as `RoomsView` so that callers use it directly without casting.

Right now `RoomsCallback` reads `this.presenter.view` and casts it to `RoomsView` in three places: on error and on load before `hideProgress`, and on load again before `showRooms` with the list that has the "All" entry (empty id) at index 0. `ReportActivity.showRoomIds` does the same cast and then assigns the result to a `BaseView`. The casts are needed probably because the `view` field is declared with a wider type in the presenter or its base class. `ReportActivity` already parameterizes `BaseViewModelActivity` with `RoomsView`, so the view type is known at compile time.

I'm fixing this at the source: the presenter's `view` field (or its generic base) will expose `RoomsView`. The alternative is to keep the casts or add a helper that casts. That would only hide the mismatch, not remove it. Once the type is right I can drop every cast, and the null checks stay as they are. The presenter and base-class declarations still need a look, and so do any other call sites that cast the same field. The best test is that the code compiles without casts. A callback test should also check that a null view is tolerated on both error and load, and that `showRooms` gets "All" first.